After a snap with the new camera API, the screen always toasts "Saved", even when writing the picture failed. It also re-registers the pitch sensor listener even if the user has already left the screen. The result is a false success message and a sensor that keeps running in the background. The toast should tell the truth, and the sensor should resume only while the screen is visible.

ImageSaverRunnable runs on the UI thread once the image saver is done. Today it marks that pictures were taken, hides the progress bar, shows the snap button, toasts the SAVED string without condition, and then registers camera.mSensorListener with SENSOR_DELAY_GAME. It never looks at whether the save worked. It also never checks whether the activity is still started, and the save can finish after onPause or onStop. That leaves a listener attached with nothing to remove it. The saver probably records its outcome in a saved flag, which I would read to choose between SAVED and "Error". I would guard the registration with camera.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the arch Lifecycle import.

The button and progress bar still toggle in every case, so the UI recovers either way. I should check that whatever sets saver.saved does so before this runnable is posted. Tests should cover two things. A failed save should produce an "Error" toast. A save that completes after the activity stops should leave the sensor manager with no listeners, which the listensToSensors helper can assert.